The scan dialog in LeScanTarget and the one in EventBuilder each build their own copy of a device list that shows every found Bluetooth device by name. We want one shared definition, so the two dialogs cannot drift apart when the row display changes.

Right now LeScanTarget.onCreateDialog builds an anonymous ArrayAdapter over `devices` with android.R.layout.simple_list_item_1. It overrides getView, casts the row to TextView and sets its text to the BluetoothDevice's getName(). EventBuilder does the same thing in the same way. Both classes extend DialogTarget, and that base class is the natural home for a helper that takes the device list and returns the adapter. The helper has to use requireContext(), which DialogTarget has because it is a DialogFragment. I considered a static utility that takes a Context, but the shared base class already fits both callers without new plumbing.

DialogTarget will need imports for BluetoothDevice, ArrayAdapter, TextView and List. The adapter has to wrap the same `devices` list the caller keeps, because later add and notify calls have to reach it. The helper's getView reads from its own `devices` parameter, so passing the field keeps that link. What still needs checking is that a null getName() still renders as before, which should hold since the code is unchanged. A test should check that each row's text equals the device name and that adding a device to the list shows up after a notify.